The value coupon engine no longer lines up with the rule, receipt and discount APIs that the points coupon engine and the coupon factory now use. It still relies on the old helpers for turning a rule type into its numeric code, for building the issue document, for reading the receipt's payment state, for the empty product id, and on the old receipt rule and item types. Value coupon issuing and online redemption should work against the same API as the other coupon paths, so that all of them build and produce the same kind of points documents.

Right now the value coupon engine issues a coupon by taking the line's rule type, turning it into a numeric id with RuleTypeMapper.toId, building a CouponDetails and a PromotionEntry, and then producing a PointsDocument through RuleFactory2.createDocument. On redemption it spreads the amount over the receipt with Calculator.allocateDiscount and builds a PositionIndex, both of which it feeds from vreceipt.getVdprMode(). It creates per-line discounts with an empty product id from getDefault(), and it collects consumption results as ReceiptRule objects built from ReceiptItem entries.

The points coupon engine and the coupon factory are moving to a single set of names for these same steps. The coupon factory builds its issue document with RuleFactory2.createEmissionRule, and the points engine reads vreceipt.getPaymentState(), uses nullId() for an empty product, and collects PointsDocument results built from DiscountSpec items. While this engine keeps the old calls it stands apart from the rest of the coupon code, and wherever the old names go away it will not build. So this engine has to make the same move.

I'll follow the points engine closely instead of keeping local adapters or wrappers around the old names. The two engines share the allocation, split and consumption loop almost line for line, so matching them keeps them easy to compare. That means using AbstractRule.codeOfRuleType for the rule code, createEmissionRule for the issue document, getPaymentState() in both allocateDiscount and the PositionIndex constructor, nullId() for the discount's product id, typing the rules list as PointsDocument, and declaring each createReceiptItem result as DiscountSpec. The values passed along stay the same for every call apart from the one below, so allocation amounts, the split and the per-line zeroing of the original amount should behave as before. I'm assuming the renamed calls keep their old meaning, and that is worth checking.

One step changes meaning, not just its name. createConsumptionRuleFromTx will get j.getBody().getName() where it used to get getId(). The points engine makes the same switch for createConsumptionRule, so the factory probably expects a name-like string in that slot now. I still need to confirm that, and also to check that anything reading the resulting document expects a name there and not an id. Rule code lookup for rule types that have no code, and whether nullId() gives the same empty value getDefault() did, also need a look. If either one differs, coupon details or online redemption discounts could quietly carry a different product reference.

Other code has to follow. Anything that takes the rules list built here, or the items added to its, must accept PointsDocument and DiscountSpec. The editor calls in the coupon factory and the percent coupon issuer are being renamed in the same sweep, and anything else that still calls the old receipt or factory methods will need the same treatment. I'll search the project for the remaining callers of the old names.

A test should issue a value coupon and check that the document carries the line's product ref, the coupon code and amount, and the rule type, and that the coupon details get the expected rule code. For redemption it should cover a coupon that is only partly used and one that is used up, check the split amounts per position, and check that each consumption document carries the body's name and the collected amount. It should also check the case where nothing is collected, so that no document is added.